The security scan result screen no longer builds against the rest of the app. It still refers to suggestion-panel views by names the layout binding no longer has. It calls base-fragment helpers and the ad manager in a form that does not match their current signatures. It also relies on lambda base and pair types that do not resolve. Please bring the screen back in line with the current binding, base fragment and ad manager APIs so the app compiles again. The screen should keep its present behaviour: the list, the back handling, the suggestion buttons, their analytics events and the "view ignored apps" action.

The result screen fills `securityList` from the ad manager, registers a back callback, and sets up the header. It then hides the root of the `suggestOptimizeFrame` include (visibility 8) and sets its three entries to visible (0). It wires three click listeners that open power saving, CPU cooler and junk files through `FeatureCatalog.ActionType` and log analytics pairs. A fourth listener opens `RestoreSecurityFragment` from the ignored-apps button. None of that logic is wrong in itself. The file simply stops compiling because it talks to APIs that have moved on.

There are several mismatches. `ItemSuggestOptimizePhoneBinding` now exposes `titlePowerSave`, `buttonCoolDown` and `buttonCpuJunkFile` where the code expects `powerSavingText`, `cpuCoolerText` and `junkFilesText`. It has no `suggestRoot` field, so the include's root has to come from `getRoot()`, which returns a plain `View` rather than a `RelativeLayout`. The callbacks extend `LambdaBase`, which does not resolve. I will use `kotlin.jvm.internal.Lambda` with `Function0`/`Function1`, and import `kotlin.Pair` and `kotlin.Unit`. Pair is probably what `Analytics.logEvent` expects. The ad manager lookup passes the companion plus a mask and placeholder, then calls `getSecurityList()`. The accessor I need is `getSecurityDangerous()`, reached through `getInstance(null)`. Other screens being updated alongside this one call the ad manager in the same way.

The base-fragment calls are the part that needs the most care. `BaseBindingFragment.openFeature(this, type, false, 2, null)` and `showFragment(this, fragment, name, 0, 4, null)` pass a bit mask and a trailing marker. That form only makes sense against synthetic default-argument helpers. I will replace them with plain instance calls: `openFeature(type, false)` and `showFragment(fragment, name)`. Those mask values suggest the original callers meant to rely on defaults. So I need to check that `false` really is the default for the second `openFeature` parameter. I also need to check that the two-argument `showFragment` uses the same value the old `0` slot stood for. Otherwise the navigation behaviour shifts quietly. The same check applies to `getInstance(null)` against whatever the default argument was.

I am deliberately not rewriting the rest. I could collapse the four repeated `getBinding()`/null checks into one, or reorder the CPU cooler and junk file handlers so analytics logs before the feature opens, matching power saving. Both are tempting, but both would change behaviour or scope beyond getting the build green. The comments already call out the ordering difference and the hidden root, so I leave both alone. The root stays GONE while its children are set VISIBLE, exactly as today.

Edge cases are mostly about nulls. Every binding access is guarded, so a null binding or a missing include still skips silently. Switching the root's local from `RelativeLayout` to `View` is harmless, because only `setVisibility` is called on it. `securityList` is still cleared before `addAll`, so repeated initialisation does not duplicate entries. That assumes `getSecurityDangerous()` returns the same collection the old accessor did, which is worth confirming in the ad manager.

A test should pin down the following. After initialisation, `securityList` mirrors the ad manager's dangerous-app list. The suggestion root is gone and the three buttons are visible. Each button opens its matching `ActionType` with `false` and logs its `function_name`/`action_name` pair. Power saving logs before opening, while CPU cooler and junk files open first. The ignored-apps button shows `RestoreSecurityFragment` under its class name. The back callback should run the same steps as the header arrow.